The VAD implementation class in ai.zalo.kiki.core.vad_offline is spelled KikiVADImp, and that spelling does not match the camel-case convention used elsewhere, including our own local names like kikiVadImp. It should be KikiVadImp everywhere, with its coroutine helper lambdas and their debug metadata agreeing, so names are consistent and easy to search.

LogFlowCollector is one of several SuspendLambda helpers that hold a reference to the VAD class. It stores it in the final field vad, takes it as a constructor parameter, and names it in its DebugMetadata annotation, both the owning class path and the source file name. All three places spell it KikiVADImp. Once the class becomes KikiVadImp, this file will not compile until the field and parameter types agree. The metadata strings also have to say KikiVadImp$getLogFlow$1 and KikiVadImp.kt, or stack traces and coroutine debugging will point at a name that no longer exists.

For this file the work is only those three spellings. invoke and the rest of the body stay the same. Sibling helpers such as AudioSessionResetter and NetworkHealthLogger need the same rename, and some of them also move from reading fields directly to calling getters. I still need to check every remaining reference to the old name. A clean build is the main test, along with a check that the metadata strings match the renamed class.